The main screen's pager adapter keeps one instance of each tab fragment (home, events, places, favorites, settings) and returns that same object whenever a page is created. When the pager drops a page and later asks for it again, it gets back an old fragment instead of a new one. That can break the tab or crash. Each request for a page should yield a fresh fragment for that position.

Right now ViewPagerAdapter builds HomeFragment, EventsFragment, PlacesFragment, FavoriteFragment and SettingsFragment as fields when it is constructed. createFragment then hands back whichever field matches positions 0 through 4. FragmentStateAdapter expects createFragment to give it a new instance each time. It manages the fragment lifecycle itself: it removes pages and saves their state, then recreates them. Handing back an instance it has already removed means reusing a fragment whose lifecycle has ended, which FragmentManager probably won't accept cleanly. Caching fragments to reach them from the activity is probably the reason the fields exist, so I still need to check whether MainActivity or anything else reads those fields.

The fix is to drop the fields and construct the fragment inside each branch, leaving the position mapping and the else fallback as they are. I'll move the doc comment onto createFragment so it states the new-instance contract. A test should pin down two things. Calling createFragment twice for the same position returns two distinct objects. Each position still maps to the right fragment class.